The handler that routes text from the auth screen's input fields into the registration presenter is hard to read. Its switch branches name every incoming value with generic, numbered string locals, so a reader cannot tell at a glance which value is a phone, a first name, a last name, a birthday or a confirmation code. That slows review and makes it easy to pass a value into the wrong slot of a state copy or login request. I want each local named for what it holds, with no change at all to what the handler does.

The handler switches on an index and casts its argument to a String in each branch. Branches 0 and 3 pass the value straight to onPhoneChanged. Branches 1, 2, 4 and 6 rebuild the current screen state, whether sign-in, sign-up or code entry, through UserInput.copy with masks 59, 55, 47 and 61. The comments tie those masks to firstName, lastName, birthday and the second field, which receives the typed code. Branch 5 reads the phone from the code state's user input, builds a LoginRequest from that phone and the entered code, and subscribes with an AuthErrorHandler that receives the same two values. The locals in all of these are named str through str8, and the names say nothing about their meaning.

The problem is only naming. The mask comments already explain which field each branch fills, but the argument passed in that slot is just str2 or str5. A reviewer has to count positions in the copy call and compare them with the comment to confirm that firstName lands in the third slot. Branch 5 is the worst case because it has two strings, str7 and str6, which go into LoginRequest and AuthErrorHandler in an order that is easy to swap by accident. The numbered forms are unclear, and nothing depends on them, because they are method locals.

I will rename each local to the field it carries: phone in branches 0 and 3, firstName in 1, lastName in 2, birthday in 4, code in 5 and 6, and phone for the value read from codeState.userInput in 5. I considered adding named helpers for each field or replacing the bit masks with named constants. That would be a larger change and would alter call shapes, and the mask comments already cover the masks. A plain rename keeps the file structurally identical, so it is easy to check against the current logic. The same rename style is being applied to parameters in related spots, such as EventInfo.copy and MainActivity.showDeepLinkView, so this matches the rest of the effort.

Scoping needs care. Each case has its own braces, so reusing phone in branches 0, 3 and 5, and code in 5 and 6, does not collide, because they are sibling blocks. Inside branch 5, the phone read from codeState.userInput sits in a nested block under the block that declares code, and no other phone is in scope there, so Java's rule against shadowing locals is not broken. The null check on the phone has to move with the rename, and so does every use of it in LoginRequest and AuthErrorHandler, in the same order. The masks, the null arguments, the trailing CodeState.copy mask of 4, and the EmptySet or null error values must stay untouched.

Nothing outside this class has to change. The renamed names are locals, so the callers, the presenter and UserInput are unaffected. I will still search the class for any leftover str references in comments, so that no doc text refers to an old name.

The behaviour should be identical, so the existing tests are what should pass. A useful test would pin each input index to the UserInput field it updates in all three screen states. It should also check that sign-up errors reset to empty, that sign-in errors become null, and that the login request in branch 5 carries the stored phone and the entered code in the right positions. That locks down exactly what a mistaken rename could break.